The expected startup-task sources used for comparison in tests contain needless noise. There is a redundant `(boolean) false` cast on a boolean literal, and a redundant `(java.util.List)` cast on an ArrayList. Variable names elsewhere no longer fit what they hold. These samples should read as clean, idiomatic Java, so they are easier to follow and maintain.

In the MongoDB deploy step, `deploy_0` calls `mongoClientRecorder.mongoClientSupportSupplier` with two empty ArrayLists and `(boolean) false`. Casting a boolean literal to boolean does nothing. It only clutters the sample and hints at a bytecode-style rendering nobody writes by hand. I'll pass plain `false` instead. Nothing changes in behaviour: the same value goes into `context.putValue` under "proxykey73". The overload picked stays the same too, since the argument type is already boolean.

The same cleanup belongs in the sibling samples. In the Arc one, the `(java.util.List)` cast on `arrayList` passed to `initBeanContainer` can go, because an ArrayList already is a List. In the static-resources one, `unbridgedSet` and `nonBridgedResources` become `knownPaths` and `defaultRouteHandler`, which say what they hold. These files are probably compared against generated or expected output somewhere. That consumer still needs a look, in case it matches text literally and the new forms break the comparison.